The test driver for the game exposes the Robolectric activity controller as a public field, even though tests only need the launched activity. This leaks framework plumbing into the driver's API and keeps an unused field around. The driver should hold and expose only the launcher it drives. Test behaviour should stay the same.

Right now GameDriver stores a public ActivityController<AndroidLauncher> next to the launcher. The constructor takes the controller, pulls the launcher from it with get(), and then reads the view from launcher.graphics. The static factory builds the activity with Robolectric.buildActivity(...).setup() and passes the controller in. After construction, nothing in the driver needs the controller; the launcher and the view are enough. I plan to have the constructor take the AndroidLauncher directly and to call setup().get() in the factory. That lets me drop the controller field and the ActivityController import.

The other option is to keep the field private. But it would still be unused state, and a lifecycle handle nobody drives only suggests that lifecycle tests are supported when they aren't. One thing to check first: any test that reads driver.controller will stop compiling, so I need to search for uses before removing the public field. Setup order doesn't change, because setup() still runs before the view is read and before idle(0). The existing game tests passing unchanged is the check that matters here.